The form-submission endpoint in RequestInfoFragment is a hard-coded string literal, and other screens repeat their own endpoint literals. Changing a server address means hunting through many files. All endpoints should be defined in one shared place so switching servers needs only one edit.

RequestInfoFragment builds an ApiWithjsonWrapper and passes the form-submit endpoint as an inline literal. CallbackFragment posts to the same endpoint with its own copy of the literal. Other screens also embed their endpoints directly: SubmitCodeActivity, ResourceFragment and RegisterActivity. The problem is duplication. If the host or path changes, every copy has to be found and edited, and one missed copy silently breaks one form.

I'm collecting the endpoints as constants in ServerURLs in the ApiUtility package and referencing ServerURLs.FORMSUBMIT_URL here, which needs a new import. A string resource is another option, but it would need a Context at each call site, and a plain Java constant keeps the call sites simple. The headers, values and callback stay the same. The URLs that append an encoded username or a category id should keep appending at the call site, so the constants must end exactly where the dynamic part starts. A test should pin the request to the same URL as before.